When a user taps "check for updates" and the check fails, the app still shows the toast saying they already have the latest version. That hides real failures, such as a network error or a bad response, behind a false reassurance. When the check fails, the user should be told so and asked to try again later.

Right now the update-check handler in MoreFragment has two outcomes. It starts UpdateInstaller when a newer version is found. Every other path shows latestVersionMsg: the else branch, including the case where info is null, and the catch block. A null info or an exception means we never learned the server's version, so "当前为最新版本" is false in those cases.

I'll add a separate message string next to latestVersionMsg and updateAvailableMsg so the three texts stay together. I'll split the else branch so latestVersionMsg appears only when info is non-null. A null info and any caught exception will show the failure message instead. I'm keeping the existing e.printStackTrace. A test should cover three cases and check which toast text appears for each: info is null, the code throws, and info reports no newer version.